The course-playing tests are noisy and miss some cases. Several tests print debug lines to the console. The small-balance test only checks an upper bound on where playback stops, and it expects a notice text that is not the one the stop dialog actually shows. Nothing covers two paths students meet every day: the in-video prompt to take the paper for a course, and an expired account opening a paid course that has no preview. I want the suite quiet and tighter, with those two paths covered, so regressions in playback gating and the paper prompt are caught.

Right now each test in PlayCourseTest goes through the `play` helper. The helper logs in, optionally picks a condition tab, clicks the course row and advances the main looper one second at a time. Then it returns the `AliVodPlayerViewUI2` from the top activity's decor view. Along the way, both the helper and the tests print "DETAIL", "PLAY", "POS", "TRIAL", "BALANCE" and "RECORD" lines. Now they just clutter the output, and most of the assertions already carry `device.texts()` as their failure message, so I'm dropping every print. `assertEquals` has no caller in this file, so its static import goes too.

The small-balance test is the weak one. It asserts the text "您的课时已用完" and only that the position is at most 31 seconds. The stop dialog shows the server's notice, and for this account that notice is "课时余额不足". So the expected text should be that. The upper bound alone would also pass if playback never started at all, and that would hide a broken player. I'm pinning a window of 25 to 31 seconds around the 30-second balance instead. The lower bound proves the countdown actually ran. The upper bound proves it stopped. The slack allows for one-second looper steps and player start-up delay.

For the paper prompt, student01 on "函数的单调性" resumes at 620 seconds, which is past the paper's 600-second mark. So three seconds of playback should be enough for the prompt to be on screen. The test clicks `tvStartExam` and checks two things: the top activity is `ExerciseTopicActivity`, and the question text "函数 y=2x+1" appears. Checking the content as well as the class guards against the exercise screen opening empty. I pass `null` as the condition because the course should be reachable without switching tabs. I still need to confirm that against the detail page's default listing.

For the expired account, student02 picks "提高" and the paid course "函数的奇偶性", which has no preview. Depending on how the page reacts, there may be no player view at all, or a player that never starts. So the assertion accepts either `player == null`, or a player that is not playing and sits at position 0. It also requires the notice "账号已过期" to be visible. That makes the test insensitive to which of the two UI shapes the app chooses, while still proving that nothing played and the student was told why.

The trial test for the same student on "函数的单调性" keeps its 115–121 second window unchanged. That contrasts usefully with the new expired test: a course with a preview still plays up to its preview time, and a course without one plays nothing.

These expectations depend on the fake server's seed data. That means student04's balance, the "课时余额不足" notice, the 620-second resume point, the 600-second paper and its question, and student02's expiry. I need to check those fixtures carry exactly these values, and probably adjust them alongside this. The same cleanup applies to ExerciseTest's leftover prints. The neighbouring tests that now wait for the course detail and check its title are part of the same tightening.